The generated database session and DAO classes refer to their base classes, config objects and helper calls by short names whose meaning is unclear, such as a base class `m.a.b.c_2` and calls like `d(...)`, `o(...)` and `a()`. Comments have to explain what each call does, and anyone changing the schema or reading a stack trace has to guess. The session and DAOs should be written against greenDAO's own public API names, with behaviour left exactly as it is, so that the persistence layer is readable and can be maintained like ordinary greenDAO code.

Today `DaoSession` extends `m.a.b.c_2`. It keeps six config fields typed `m.a.b.o.a_2`, one each for test questions, courses, chapters, lessons, materials and papers. Its constructor takes a database typed `m.a.b.m.a_2`, an identity scope type typed `m.a.b.n.d_2`, and a map keyed by classes extending `m.a.b.a_2`. For each DAO it clones the shared config and calls `d(identityScopeType)` on the clone. It then builds the DAOs and registers each entity class with `o(...)`. `clearIdentityScopes` calls `a()` on all six configs. The surrounding comments are the only place that says what these calls mean. The comments state that the clone keeps the shared DaoMaster map untouched, that each entity is registered once, and that the clear applies to all six configs.

The names say nothing, but the shapes match greenDAO exactly. The base class that takes the db in its constructor is `AbstractDaoSession`. The cloneable per-DAO config is `DaoConfig`. The db is `Database`, the scope argument is `IdentityScopeType`, and the DAO base is `AbstractDao`. Scoping a config is `initIdentityScope`, registering an entity with its DAO is `registerDao`, and clearing is `clearIdentityScope`. I'll swap each opaque reference for its library name and leave the logic alone.

The file already writes most types fully qualified instead of importing them, so I'll keep that style and use names like `org.greenrobot.greendao.internal.DaoConfig` inline. That keeps the edit to one spot per occurrence. Moving to imports would be tidier, but it would mix a style change into a pure rename. I also won't add local aliases or thin subclasses over the old names. That would just keep the unclear layer in place under another name.

Behaviour has to stay exactly the same, and a few details carry that. Every config must still be cloned before `initIdentityScope` runs. The DAOs must still be built only after all six configs are scoped. Each entity class must be registered exactly once, or the base session would see a conflict. `clearIdentityScopes` must still cover all six configs. I'm not reordering any of these calls. The constructor's parameter types do change, so whatever constructs the session, probably the DaoMaster, has to pass `Database`, `IdentityScopeType` and a `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`. That caller still needs a look.

This can't land on its own, because the DAOs the session builds take the same config type. `MaterialDao`, `ChapterDao` and `CourseDbDao` move to `AbstractDao`, `Property`, `Query` and `QueryBuilder`. The `Database` and `DatabaseStatement` calls in those DAOs become `execSQL`, `clearBindings`, `bindLong` and `bindString`. The remaining DAOs (`TestQuestionDao`, `LessonDao`, `PaperDao`) need the same treatment, and any other code that still uses the old names has to be found and switched too. Otherwise the constructor and `registerDao` types won't line up.

A test should build a session from a master against an in-memory database and check three things. First, each of the six getters returns a DAO. Second, every entity class resolves to its own DAO through the session. Third, after loading an entity, `clearIdentityScopes` makes the next load return a fresh instance for every entity type. It should also check that the master's shared configs are not scoped by the session, which confirms the clone still happens first. A round trip through `MaterialDao` with a null material list and with a non-empty one would show that the binding calls, under their new names, still clear stale values and store NULL.